The test driver's item-row factory in AppDriver builds a ContentValues by hand, listing every Items column name itself. That duplicates the app's own row-building logic and can silently drift from it. Test rows should come from the same code the app uses for writes.

Right now itemValues fills a ContentValues key by key: ASIN, Name, Region, CURRENTPRICE, HIGHPRICE as price plus 1.5, LOWPRICE as price minus 1.5, TRIGGER 15, ReviewStars 4, and LASTUPDATE "now". If the helper's column names or order ever change, the tests keep inserting rows the app would never produce, and they go on passing. AmznDbHelper already has generateContent, which takes an Object array. So I will build a helper on RuntimeEnvironment.getApplication() and pass the same nine values in that order.

This depends on generateContent expecting exactly this order and types, mapping Floats to float columns and the final String to LASTUPDATE. I still need to confirm that in AmznDbHelper. Constructing a helper for every call is probably cheap under Robolectric. Existing tests that read the Items table back should pin this down, since they would fail if the column mapping were off.